Views built from blueprints lose layout weight when they get margins. A child of a linear layout that is meant to share space by weight ends up sized wrong. A frame layout that is itself weighted also hands its children a width of zero, so they collapse. Weighted children with margins should keep their weight, and children of a weighted frame layout should fill it.

Right now `marginParams` always builds a plain `ViewGroup.MarginLayoutParams` from the hint's width and height. When the hint is a `LinearLayout.LayoutParams` carrying a weight, that weight is dropped. A weighted child that also has a margin stops taking part in weight distribution. I could have callers carry the weight over themselves, but `marginParams` is the one place the hint gets converted. So I'll check for `LinearLayout.LayoutParams` there and build the same type, passing width, height and weight. Otherwise it falls back to `MarginLayoutParams`. `LinearLayout.LayoutParams` is itself a `MarginLayoutParams`, so `setMargins` works on both branches. Other fields of the hint, such as gravity, are still not copied. That is worth a look later if it matters.

The second problem is in `FrameLayoutBuilder`. It passes `layoutParamsHint.width` straight through to each child's `FrameLayout.LayoutParams`. When the frame is weighted in a horizontal linear layout, that width is probably 0, the usual weight convention. The children then get width 0 and never grow. I'll map a width of exactly 0 to `MATCH_PARENT` for children, so they fill whatever width the frame receives. Other widths, and all heights, pass through unchanged. A weighted height of 0 in a vertical layout would have the same problem; I'm leaving that alone for now.

Tests should check that a weighted, margined child keeps its weight and margins. They should also check that children of a frame whose hint width is 0 get `MATCH_PARENT`.